Each module carries its own HTTP connection wrapper, and each copy names the same operations differently: starting a body upload, the body stream, the upload progress callback, reading the response and closing. This request class uses one such copy. It should run on the single shared connection class that the other request classes are also moving to, with no change in behaviour, so that fixes and upload handling live in one place.

HttpRequest builds on its own connection wrapper today. For a raw POST or PUT body it calls startUpload and writes through outputStream, which is a RequestOutputStream. Multipart file and stream parts report progress through setProgressListener with an onProgress callback. Before reading urlConnection's header fields it calls ensureConnected, and the finally block calls close. The shared HttpConnection in the commons package covers the same steps under other names. openBodyStream fills bodyStream, a BodyOutputStream that counts the bytes written to it through array writes, and the listener interface is UploadProgressListener with onUploadProgress. BaseRequest and HttpTask are being moved to that class too, so I am porting this file the same way rather than keeping a local adapter that would preserve the old names.

The work here is an explicit import of the shared class plus renaming each call site. Setting the listener becomes setUploadProgressListener, ensureConnected becomes readResponse, and close becomes disconnect. The explicit single-type import takes precedence over any HttpConnection in this package, but the old local class probably should go once nothing refers to it. I still need to confirm that readResponse, disconnect and setUploadProgressListener really exist on the shared class with matching semantics, since I have only partly read it.

Tests should cover these points:
- A streamed POST body arrives intact.
- The progress callback still fires for file and stream parts.
- Response code, message and headers are still collected.
- The connection is disconnected on every path out of the try, including the early error returns.